When the routes list refreshes and comes back empty, the fragment shows the "no information" message, but the old route list stays attached and visible. The screen should clear the old routes whenever no routes are returned, so users never see outdated entries beside the empty-state message.

In RoutesFragment, when list_routes is non-empty, the code hides the no-info message, builds a new adapter (wrapped in a scale animation adapter) and sets it on rv_links. When the list is empty, it only calls Methods.showNoInfo. rv_links keeps whatever adapter it had, and mAdapter keeps its previous value, which may be null or may be a stale adapter from an earlier load. So after a refresh that empties the list, old rows can stay on screen and mAdapter can point at data that no longer applies.

In the empty branch I'll set mAdapter to null and detach the adapter from rv_links. I prefer this to handing the RecyclerView an empty adapter because it keeps the state uniform: no routes means no adapter. I'll update the comment to say so. Other code that uses mAdapter still needs a look to confirm it null-checks. A test should load routes, then refresh with an empty list, and assert that rv_links has no adapter, mAdapter is null, and the no-info message is showing.